The VIP login phone field's inverse binding callback no longer compiles. It still reads the old phone EditText and view model fields from its owning binding, and both have been renamed. It needs to follow the current names so that typed phone text keeps reaching the bound VipLoginViewModel.

VipLoginCallback's onChange reads the text from outer.etPhone through TextViewBindingAdapter.getTextString. It then takes outer.mViewModel and stores the text only when that model is non-null. The rest of the VIP login code now uses binding.etVipLoginPhone and a view model field called viewModel, and the sibling VipLoginTextListener already reads owner.viewModel. So etPhone and mViewModel are stale references. The fix is to point the callback at etVipLoginPhone and outer.viewModel. I'm not adding an alias on the binding, because that would leave two names for the same views.

Behaviour stays the same. The text is still read on every change, the view model is still fetched at that moment, and the null check still drops the edit when no model is bound. What the callback does once the model is non-null is cut off here, so I still need to check that it goes through the model's phone property, which VipLoginDialog and VipLoginRequest now use. A test should type into etVipLoginPhone and check that the bound model's phone matches. It should also check that nothing fails when the view model is null.